The DeadZone fields have misleading names. "position" holds the horizontal code, "mode" the vertical code, and "right" the width. Anyone reading zone data from TemplateDatabase has to check the doc comment to know what each value means. The fields should be named for what they hold so that calling code and tests read plainly. The packed format must not change.

DeadZone stores four ints: position (horizontal code, 4 left, 5 right, 1 centre), mode (vertical code, 2 top, 3 bottom, 1 centre), right (width in pixels) and height. The names are wrong. "right" sounds like an edge coordinate, not a size, and "position" and "mode" say nothing about which axis they cover. The class comment has to explain every field, which shows the names are not doing their job. I am renaming them to horizontal, vertical, width and height, in both the fields and the four-argument constructor parameters, and updating both doc comments to use the new names.

The packing constructor stays the same. It still takes the high and low 16 bits of each packed int in the same order, so data stored by TemplateDatabase decodes exactly as before. The fields are public final, so every reader of z.position, z.mode or z.right across the project has to be updated. That includes the assertZone helper in TemplateDatabaseTest, which should compare the renamed fields in the same order. The existing test values should then pass unchanged, confirming that the rename changes nothing about behaviour.